Series playback needs to load a season's episode list for one chosen release group. That serves both the initial series load and switching voice-over groups mid-playback. The existing helper that fetches this playlist does not line up with the current domain and API definitions, so callers cannot rely on it yet. It should build correctly, carry the group id through, and keep episodes in order.

Today `getSeriesPlaylistBySeasonIdAndRgName` runs on `Dispatchers.IO`. It calls `playerApiService.getSeriesPlaylistBySeasonIdAndRgName` with named arguments `seasonId` and `rgName`, executes the call, and on success maps each `SeriesPlaylistDTO` to a `SeriesPlaylist`. In that mapping it writes the DTO's `rg` into a parameter named `rgName`, and a comment claims that rename. The release-group switch and the series-loading task are about to call this helper. So the mapping has to match the model: the `SeriesPlaylist` constructor probably names the field `rg`, and the API service's parameter names probably differ from `rgName`. I'll pass the group through as `rg = dto.rg`. I'll call the service positionally, with season id first and group second. I'll drop the stale comment about the renamed field.

Nothing else in the mapping changes. `mediaId` is copied and each episode's variant list is mapped one-to-one in order. Callers also need to import the helper from its package. A test should check that `rg`, `mediaId` and episode order survive mapping, and that a failed or empty response still comes back as `MyResult.Error`.